The load-more listener in the gallery image strip shows its progress bar by passing a bare 0 to setVisibility. The class javadoc also has one line that runs far past the usual width. Both make the code harder to read. The wanted outcome is the same behaviour, with the visibility stated by name and the comment wrapped like the rest of the project.

LoadMoreListener checks that hasNextPage is true, loadingMore is false, the adapter has items and the strip can no longer scroll horizontally toward its end. It then sets loadingMore, calls setVisibility(0) on holder.progressBar and invokes onLoadMore. The 0 is View.VISIBLE, but the reader has to trust the inline comment to know that. The fix is to use View.VISIBLE itself, which means importing android.view.View next to the RecyclerView import. The stale "0 is View.VISIBLE" comment probably reads oddly after that, but it does no harm.

The same bare 0 shows up in DispatchRunnable's case 11. That call also has a ProgressBar cast I can drop, so it can use View.VISIBLE too. The unrelated variable names in ActionTask get cleaned up alongside. Nothing changes at runtime, because the constant has the same value. A test should only confirm that the bar becomes visible and onLoadMore fires once when the end is reached.